The item reader can look up the item a tag carries and the items of a class matching given attribute values, but it cannot say what is inside a container or which containers hold an item. Container support needs both lookups over the item hierarchy table, returning ordinary item records, so that the location engine can carry contained items along with their container.

Today DBTItem builds its queries from a shared SELECT over IBMATLAS.TITEMS aliased T, then hands the SQL and a list of values to find(). It covers lookup by tag and the class-plus-properties search that joins IBMATLAS.TITEMPROPERTIES. Nothing reads IBMATLAS.TITEMHIERARCHY, where PARENTID is the container and CHILDID the content. I add two finders on the same pattern, each joining the hierarchy table as H. For the items in a container I bind the container id to H.PARENTID and join H.CHILDID to T.ITEMID. For the containers of an item I bind the item id to H.CHILDID and join H.PARENTID to T.ITEMID. The results come back as item rows through the existing mapping rather than as raw id pairs, so callers get the same objects as from the other finders.

A DBTItemHierarchy subclass will expose these as findByParentId and findByChildId, with create and delete for the links. I update the class comment to match. A test should put an item in a pallet and pin down both directions: that the pallet lists the item, and that the item lists the pallet. It should also check that an item with no links gives an empty list.